The test host can open the main screen only as the launcher opens it. Tests need to open it with the exact intent the app itself sends, such as the one fired when the DSP hears the wake-up phrase. Otherwise the always-on-mic path cannot be checked end to end.

Right now `Host.launch()` builds `SVoiceMainActivity` with a fixed `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and calls `setup()`. It then starts the requested services and brings the shadowed `TextToSpeech` to ready. A wake-up test needs something different. It captures the activity intent the app starts when the kernel event arrives, which carries `is_from_always_mic_on`, and it needs the main screen to open with that intent so the activity takes its listening path. Building the activity by hand in the test would skip the service startup and TTS readiness that `launch()` already handles.

So I'll add an overload of `launch` that takes an `Intent`. It holds all of the existing body. The no-argument `launch()` just passes the launcher intent to it, so current callers keep the same behaviour. The extras stay exactly as the caller gives them; the host should not change them. The new always-on-mic test will pass the captured intent and wait for `StateManager` to report system state 3. That pins down that the intent reaches the activity unchanged.